The checkout observer that swaps fragments, toggles the action bar's up button and pops the back stack is hard to read and maintain. It relies on unclear single-letter members of the fragment manager, transaction, app bar and action bar, plus a stray imported class, rather than their public, documented methods. That ties the checkout flow to library internals that can change with any library upgrade. I want the observer to do exactly what it does today: same containers, tags, back-stack names, synchronous execution and up-button behaviour, but only through the supported public API.

Today, for a "DynamicFragment" model, the observer builds a transaction by calling `androidx.fragment.app.a(...)` directly on the fragment manager. It adds the fragment to `R.id.dynamic_fragment` through `d(..., 1)`, where the trailing 1 is noted as the "add" operation. When `addToBackStack` is set, the tag goes into `c(tag)` and the fragment itself gets no tag. The transaction is finished with `g(false)`, and then `x(true)` and `C()` run on the manager. The other branch does the same with `e(...)` into `R.id.fragment_container`, which behaves as a replace. For "PaymentOptionFragment" it first walks `supportFragmentManager.c.g()` and removes each fragment in its own transaction. Handler 6 calls `activity.v()?.E(bool)`. Handler 9 calls `v(V(manager, -1, 0), false)`.

All of this means something only if you already know what each letter stands for. Read that way, it is the standard flow. The `a` constructor is beginning a transaction, `d` with op 1 is `add`, and `e` is `replace`. `c` is `addToBackStack`, and `g(false)` is a normal, non-state-loss `commit`. The pair `x(true)` plus `C()` amounts to running pending transactions synchronously, so I'll use `executePendingTransactions()`. `c.g()` is the manager's fragment list, so `fragments`. `V(..., -1, 0)` queued through `v` is a plain pop of the top entry, so `popBackStack()`. `activity.v()` is the support action bar, and `E` is `setDisplayHomeAsUpEnabled`. With those mappings I can move to public calls without changing behaviour, and the import of `V` can go.

I'm keeping the structure as it is rather than folding the two branches into one chained transaction or switching to the fragment KTX `commit {}` helpers. The branches differ deliberately in whether the tag lands on the fragment or on the back-stack entry. Keeping them separate keeps that visible, and it keeps the scope to a like-for-like swap. I'm also keeping `commit()` rather than `commitNow()`. The existing code queues the commit and then flushes, and `commitNow()` cannot be combined with `addToBackStack`.

One spot is not a perfect match. The app bar call `d(false, true, true)` takes three arguments, and the third is probably a force flag, while the public `setExpanded(false, true)` only collapses with animation. In normal use I expect the result to be the same, but it needs a check on a screen where the app bar is mid-scroll. `dynamicFragmentShown?.i(true)` and `z0(fragmentModel, 14)` stay as they are; what they map to is unclear and outside this cleanup. In the removal loop, the commits are asynchronous, and `fragments` probably returns a snapshot, so iterating while queueing removals should stay valid as before. Popping with an empty back stack is a no-op for `popBackStack()`, and the `fragmentStack` guard still prevents a throw on the local stack.

Other files that reach the same internals, such as `CheckoutActivity` and anything else that calls `v()` or builds transactions this way, probably need the same treatment. Those still need a look so the activity's public surface stays consistent.

Tests should confirm the following. A posted "DynamicFragment" with `addToBackStack` ends up in `R.id.dynamic_fragment` with no fragment tag and a back-stack entry named by the model's tag. Without `addToBackStack`, the fragment carries the tag and no entry is added. A "PaymentOptionFragment" post leaves only the new fragment in the manager. Container visibilities flip as expected, and everything has executed by the time the handler returns. Handler 9 reduces both the manager's back stack and `fragmentStack` by one, and doesn't throw when both are empty. Handler 6 toggles home-as-up inversely to the event.